When a left join leaves rows unmatched, grouping or ordering by a column from the joined side breaks. Those rows carry nulls as their key. The query should instead gather all of them into one null group, or sort them as one block next to the other keys.

In RowSetOps, grouping and ordering split rows into sub-groups by comparing a stored key with each candidate row's evaluated expression. They do this with key.equals(matcher.result) in the group-by path and key.equals(orderItem.expression.result) in the order-by path. When the key of the first row is null, which is exactly what an unmatched left-join row gives, that call dereferences null. The grouping cannot go on, and a null key never matches the other null rows. Using Objects.equals(key, result) makes null equal to null and keeps the non-null cases as they are. Adding a null check by hand at each site would only repeat what Objects.equals already does, so I'll import java.util.Objects and use it in both places.

A test should join DATA with split('b,q', ',') on t.k = s.f1. Grouping by s.f1 should give one null group counting 3 beside b with 1. Ordering by s.f1 should keep the three unmatched rows together and put them before b.